The service builders walk the primary-key list through a raw Iterator and cast every element back to Field. The compiler warns about unchecked raw types at each of these spots, and the casts hide what the collection actually holds. The iteration over primary keys should be typed by Field, so the casts go away and the warnings stop, while the generated service interface and implementation source stay exactly the same. This matters because the type mapping and key handling must stay aligned between the two builders.

In ServiceImplementBuilder a single raw Iterator named it is declared once and reassigned from pks.iterator() for several passes. One pass reads the first key's auto-increment flag. Others emit the duplicate check, build the comment-based message, map SQL types to Java parameter types, validate non-empty CHAR/TEXT keys, and list the mapped keys for the call. Every pass does f=(Field)it.next(). ServiceInterfaceBuilder does the same three times for the javadoc and the get signature. The raw type is the only reason the casts exist.

I'll declare the variable as Iterator<Field> in both builders and drop each cast. pks is probably already a List<Field> or something close to it. If it is still raw, that declaration needs a look too, or the assignment will just move the unchecked warning somewhere else. I could rewrite the loops as enhanced for loops, but several of them use continue on unmapped keys together with counters like i, start and len. Keeping the explicit iterator leaves that control flow untouched and keeps the change purely about types. That matters because the interface builder's type mapping has to stay identical to the implementation's, down to branch order and the skipping of unmatched types.

Nothing about behaviour should change. An empty key list still leaves autoKey true, so no duplicate check is emitted. Unmapped keys are still skipped before any comma is written. The comment is still cut at its first comma unless that comma sits at index 0. A test should generate both sources for a table with a composite key, a non-auto-increment key, and an unmapped key type. It should then assert that the output matches what the builders produce today, character for character.